ScanInput exposes more than anything uses. It fires a value-change event with every scanned code. It keeps the form number and the scan mode behind public getters, and it makes the code-to-column split public. All of this has to be read, kept in step with the real scanning behaviour, and documented as a promise. I want the widget cut down to what callers need: it is created, placed on a form, given its feeds manager, and it handles scans. Scanning, mapping, input filling and emptying the box must work exactly as they do today.

Today ScanInput implements HasValueChangeHandlers<String>. It registers handlers through addHandler and ends onScan with ValueChangeEvent.fire(this, code), after a MAPPING or INPUT scan has done its work. It also stores formNo from the factory and returns it through getFormNo. It returns the enum through getScanMode, and it offers getScanValues(code) as a public method. The class comment promises the event too: "fires a ValueChangeEvent with the code".

The problem is that this is API without users. I still need to search the project for addValueChangeHandler on a ScanInput, and for getFormNo, getScanMode and getScanValues from outside the class. I expect to find none, because onScan already does the mapping and field filling itself, so an outside listener would have nothing to add. An event nobody hears, and getters nobody calls, make the widget look like it has a wider contract than it really has.

I could keep the event and just stop documenting it, but that leaves dead code that a later reader has to reason about. So I remove it outright: the interface, the override, the fire call, and the four event and handler imports. The formNo field exists only for its getter, so both go. The private constructor then takes only the ScanMode. The scanMode field itself stays, because onScan branches on it. Only the getter goes.

getScanValues becomes private, not removed, since onScan uses it to cut the code at the separator into column values. The public factory createScanInput keeps its formNo parameter even though it no longer stores it. Dropping the parameter would force every caller to change for no gain in behaviour, and that is a bigger edit than this cleanup needs. It is a little odd to have an unused argument, but it keeps the call sites stable.

Edge cases hardly change, because the scanning path stays as it is. The split still puts the whole code in one piece when the separator is empty. It still stops at the shorter of the columns and the pieces. Without scan metadata the box is still created but not shown. The one visible difference is that nothing is fired after a scan. If some handler I missed was relying on it, it would fail silently rather than at compile time only if it was wired up through the widget's public addHandler with ValueChangeEvent.getType(). So my search has to include that kind of use too, not just direct calls on ScanInput. The class comment changes to say only that the box is emptied afterwards.

There is no new behaviour to test, so tests should pin down that nothing regressed. A MAPPING scan still picks the feed for the split values through the feeds manager. An INPUT scan still writes each piece into the matching Detail field of the enclosing free form and its row data. A code with more pieces than columns, or fewer, still maps only the overlapping positions, and the box ends up empty after Enter. A full build that compiles cleanly confirms that no caller depended on the removed members.